The activity code is full of casts that do nothing. The intent extras are read with getStringExtra and then cast to String. The JSON integers come from getInt and are cast to Integer. The same habit runs through the other activities: casts on findViewById results, and toString() called on values that are already Strings. Lint and the IDE flag every one of these, and the noise hides real warnings and makes the screens harder to read. I want the redundant casts and conversions gone across the activities, with the behaviour left the same, including how missing extras and bad JSON are handled.

In ChildviewActivity, onCreate reads the father's details from the intent: gformName, memberId, memberName, address, fatherName, pusta and sex. Each one is wrapped in a (String) cast even though getStringExtra already returns String. In the tree adapter, FatherTreeLevel and the per-node nodeId, parentNodeId and pusta_no come from JSONObject.getInt. That method returns a primitive int, so the (Integer) cast there only forces a box that assignment or arithmetic would do anyway. None of these casts can fail or change a value. They are leftovers that make the warnings list noisy.

I'm removing the casts and keeping every receiving type as it is. nodeId, parentNodeId and pusta_no stay Integer, so autoboxing takes over from the explicit cast, and indLevel is still (pusta_no - FatherTreeLevel) * 50. I considered switching those locals to int, but that would change types the rest of the adapter may depend on, and this is a cleanup. The edge cases don't move. A missing extra still gives null, since casting null to String was a no-op. A missing pusta_no or an empty array still throws JSONException, which the existing catch handles, so the base level stays 0.

The same cleanup goes into the other activities. In MainActivity and ParentActivity the findViewById casts go, and the generic return type infers Button, TextView, ImageButton, ImageView or LinearLayout from each field or local. tmpSex.toString().equals("1") becomes tmpSex.equals("1"). It still throws on null, because toString() on null threw before, so the missing-extra behaviour is unchanged. ChildActivity drops its String casts on getStringExtra and getString. No test should change. A build and a quick pass over the tree screens and sex labels would confirm that nothing differs.